The calendar screen's code has become hard to read and risky to change. Intents that open box scores and game stats use hand-typed extra key strings. If one copy drifts from what the receiving screen reads, the game id is silently lost. The file also has a misleadingly named result callback parameter, an all-caps local variable, a comment pointing at a hard-coded line number, redundant casts and raw colour literals. Please tidy it up so the keys are shared with the receiving screens and the code reads clearly. Nothing users see should change.

The calendar activity starts the box score, NCAA box score and game stats tab screens from three places. Each time it puts the game id under a literal key, either "Gametracker activity extra game id" or "Game stats tab activity extra game id". The URL resolver does the same for the BOX_SCORE feature. A typo in any of these copies compiles fine and only shows up as a screen that opens with no game. I want each sender to use the key that the receiving activity itself declares. Then every copy refers to one definition: BoxScoreActivity.EXTRA_GAME_ID, also used for the NCAA screen since it was already sent with the same literal, and GameStatsTabActivity.EXTRA_GAME_ID. Before switching, I have to confirm that those constants hold exactly the old strings. Otherwise any receiver still reading the literal would break. The "selected type" extra stays a literal for now. I'm limiting this to the game id keys.

The second problem is onActivityResult. Its parameters are named resultCode and resultCode2, but by position the first is the request code and the second the result code. They are forwarded in that order to super and to YinzLifecycleCallbacks. Renaming them requestCode and resultCode keeps the order, so behaviour doesn't change, but a reader no longer has to guess which is which.

The rest is local clarity. CAL_ITEM_VIEW is a local variable named like a constant, so it becomes calItemView everywhere it is assigned, formatted, tagged and made visible. The casts on findViewById results, such as ImageView, FontButton, CalendarView and FrameLayout, are redundant if the generic findViewById is available. That needs a recent compile SDK, which I should confirm for this module, though it is probably already in place. The default colours 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. These are the same int values, so the hasExtra-then-getIntExtra fallback behaves exactly as before. The comment in the final-game branch says "Line 388 swaps the scores". That reference goes stale as soon as anything above it moves, so I'll reword it to point to the swap further down instead of a line number.

In the account lookup, the code assigns accounts[0] to account and then returns account. Returning accounts[0] directly is simpler, but only if nothing else reads account after this method. If account turns out to be a field used as a cache, dropping the assignment would change behaviour. I need to check where it is declared before making that change.

The URL resolver is the other sender of these keys. It has to import the two activities and use the same constants. Otherwise the duplication just moves there. Any other caller that starts these activities with the literal strings should probably get the same treatment, which I still need to search for.

A test should pin down that tapping a final game's item, under each Config branch, produces an intent whose game id sits under the key the target activity reads, with the event's id as the value. A similar check is worth having for the resolver's BOX_SCORE intent. A small test can assert that the colour fallbacks resolve to opaque black and white. For onActivityResult, a test should check that the application callback receives the request code and result code in their correct positions.